The search screen keeps its result adapters in numbered fields, searchResultAdapter2 and searchResultAdapter3. The names say nothing about which adapter serves which flow, so anyone reading the singer and top-singer observers, or the scroll listener, has to trace the types to know what they touch. The fields should carry names that match what they hold. Behaviour must not change.

Right now TopSingerDetailObserver builds a TopSingerResultAdapter into searchActivity.searchResultAdapter3 on the first non-empty result. Later results go to updateResults on the same field, and the adapter is set on recyclerView each time. SingerDetailObserver does the same with a SingerResultAdapter in activity.searchResultAdapter2, using setResults, and it swaps in a fresh ResultScrollListener. ResultScrollListener reads searchResultAdapter2 to run the scale animators. The numbers hide which adapter is which, and I plan to rename the fields after their types: topSingerResultAdapter and singerResultAdapter.

This is a pure rename. The null checks, the layout-manager resets and the repeated setAdapter calls all stay as they are. I'm deliberately not tidying other oddities in these classes, such as the interpolator being set after start(). Those would be behaviour changes and should be done separately. The field declarations in the activity have to be renamed in the same change, and the class Javadoc that names the fields needs updating too. I still need to search the project for any other reference to the old names, probably in the activity or adapter code, and there may be an adapter field numbered 1 worth looking at. Compiling is the main check. A test could pin down that the first result creates the adapter and a second result reuses the same instance.